When an activity is recreated, for example after a rotation, the home screen and several others can end up with more than one content fragment. Lists get duplicated or stop loading. After recreation each screen should show exactly one content fragment, and its list should fill with the same data as on first launch.

Recreation restores the fragments that were already added, and the activity's onCreate probably adds a fresh content fragment into R.id.part_content regardless. That leaves two fragments stacked in one container. findFragmentById can then return one that is not the visible or loading one. The cure is to skip adding when savedInstanceState already holds a restored fragment, or when the container already holds one. That beats removing and re-adding, which would throw away restored state and cause a second load. The same pattern seems to exist in the home, issue, timeline, status, comment and article screens, so each one still needs a look.

For HomeActivity the test builds the activity with setup(), calls recreate(), and asserts that added(c.get()) has size 1. It then takes the HomeFragment from R.id.part_content and waits until its mlistAdapter.datas reaches 20 items. That checks the surviving fragment is real and still loads, not just that only one exists.